The list views, view models and selector components each register their LiveData observers and Rx callbacks as inline lambdas or function references. Every one of these becomes its own anonymous class, and the handling logic sits inside those closures, so it can't be reached or reused from outside. I want these callbacks to go through a small set of shared, named observer and consumer types that forward to the existing static handlers in each class's companion. Behaviour must stay exactly as it is: null page states still ignored, errors still printed, adapter data still swapped before updates are dispatched.

In BaseMediaCoreListView, initObserver registers two trailing lambdas. The list-data source forwards to applyListData, which calls setStickerListActual. The view model's pageState forwards to applyPageState, which drops nulls and otherwise calls setPageStateActual. The diff pipeline subscribes with a lambda for applyDiffResult and the function reference ::printError. The handlers already live as @JvmStatic functions in the companion. Each lambda is still a separate generated class, though, and the same pattern repeats across the selector views, the updater and the select-list view model.

My plan is to register a named observer built from the view and an integer selector. For this class that is MediaCoreListObserver(this, 0) for list data and MediaCoreListObserver(this, 1) for page state. The error path uses a shared ThrowableConsumer(0). I prefer this to keeping per-site lambdas because one class per component can serve every registration in it, and the logic stays in the companion statics where it already is. Because an external class now calls applyListData, applyPageState and printError, those can no longer be private, so I'm making them public, along with applyDiffResult. The diff-success callback stays a lambda here, since it captures newList.

The edge cases sit in the dispatcher, not here. Index 0 must reach applyListData with a List<T>, which needs an unchecked cast. Index 1 must pass a possibly null CommonUiState into applyPageState so the null-ignoring behaviour survives. ThrowableConsumer(0) should end up calling printError. The other components need the same treatment with their own indices, and I still need to check that the mapping in each new type matches. A test should feed values through both observers and check that setStickerListActual and setPageStateActual receive them. It should also confirm that a null page state leaves the current state alone, and that a failing diff prints the error without crashing.